The device accessors that read a user's sex and age are cross-wired: the one named for sex returns the stored age, and the one named for age returns the stored sex. Callers such as the weight-scale callback adapter only get correct results because they deliberately call the "wrong" accessor and carry comments explaining the swap. This is confusing and easy to break. The accessors should return what their names say, callers should read naturally, and the body-composition results, visceral-fat formula choice and the Gender/Age log line must stay exactly as they are now.

Right now `BaseBleDevice.getSex` returns `baseDevice.age` and `getAge` returns `baseDevice.sex`. The adapter works around this. It passes height, then `getSex`, then `getAge` into `bfa.GetBFA`, which in values is height, age, sex. It picks the visceral-fat formula with `int sex = getAge(...)` and uses `getSex(...)` for the per-year terms (0.15 for `VF_M`, 0.05 for `VF_FM`). The log prints "Gender=" from `getAge` and " Age=" from `getSex`. Two comments exist only to explain this inversion. The values reaching each formula are right; only the names lie.

I could leave the accessors alone and keep documenting the trap, but every new caller would have to remember it. So I am swapping the accessor bodies so each returns its own field. That means every call site that compensated has to flip at the same moment. Otherwise correcting the getters alone would silently feed sex into the age slot of `GetBFA` and reverse the male/female formula choice. In this adapter I swap the two arguments to `GetBFA` so it still receives age before sex. `sex` comes from `getSex`, the age terms use `getAge`, and the log labels take their matching getters. The explanatory comments go, except a short note on what sex 0 and the age coefficients mean. Any other users of these accessors elsewhere in the project still need a look. Anything that relied on the swap would probably invert after this.

A test should build a device with distinct sex and age, for example sex 1 and age 30. It should check that `getSex` and `getAge` return those fields. It should check that `GetBFA` receives age then sex as before, that sex 0 still selects `VF_M` and anything else `VF_FM`, that the age terms scale with age, and that the log reads "Gender=1 Age=30". It should also confirm the computed `WeightScaleData` is unchanged from before.